The value-type API that parameter classes implement uses names that do not say what the methods do. On the name parameter, the raw write, the normal set and the update are called setName, changeName and updateName. setValueFromSource actually registers a listener, and applySource removes one. The port-based return types and getDefaultType are just as vague. The base classes are moving to one clear vocabulary (assign, set and change for values; add and remove for listeners; descriptor and field-value types). The name parameter has to follow that vocabulary, keep its current behaviour, and still compile against the updated base.

NameParam extends ValueTypeBase and bridges the generic value-type machinery to NamedObject. Today it overrides setName, which writes t.name directly, and changeName, which calls NamedObject.setName. It also overrides updateName, which calls NamedObject.updateName, and setValueFromSource and applySource, which add and remove a name listener. getDefaultType returns FloatCommonAtoms.nameOwnerClass(). setObject and applyObject cast to String and delegate, and getPrimitivePort, getPortType and getPortDescriptor all return getNameValue, typed as StringPort. The base method names echo the NamedObject methods, so "setName" on the param and "setName" on the object mean different things. Two of the names describe the opposite of their effect.

The underlying need is a consistent contract across all value types. The int parameter class is moving to the same names at the same time: assignValue, setValue, getDescriptor, addListener, removeListener, getScalarFieldValue, getFieldValue and getChangeSource, and the reference parameter classes share getDescriptor, addListener and removeListener. So NameParam has to match what ValueTypeBase now declares. I map the direct field write to assignValue, changeName to setValue and updateName to changeValue. The two listener methods become addListener and removeListener, and the object-typed pair becomes setObjectValue and changeObjectValue.

I rename outright rather than keep the old names as deprecated delegates. Two names for each operation would keep the confusion alive. The @Override annotations mean any method I miss fails to compile instead of silently turning into a new method. The NamedObject side stays as it is: setName, updateName, addNameListener, removeNameListener and getNamePort keep their names here. getNameValue keeps its name too, but its return type changes from StringPort to StringFieldValue.

I have to watch a few things. The bodies of setObjectValue and changeObjectValue must call setValue and changeValue, not the old names. NamedObject.getNamePort must return something assignable to StringFieldValue, and I still need to check that. getScalarFieldValue, getFieldValue and getChangeSource all return getNameValue, so StringFieldValue probably needs to be a subtype of ScalarFieldValue, FieldValue and ChangeSource; I need to confirm that in the core types. The methods outside the hunks I touch also have to line up with the renamed base. Any callers that invoke these methods through ValueTypeBase need updating as well.

A test should pin the mapping, since a swapped rename would still compile. assignValue should change the name field directly. setValue should go through NamedObject.setName, and changeValue through updateName, so the test should see whatever each of those does differently, such as listener notification. A listener registered with addListener should be notified on a change, and after removeListener it should not be. setObjectValue and changeObjectValue with a String should behave like their typed counterparts. getDescriptor should return nameOwnerClass(). The three field-value getters should return the same object as getNameValue.